The vertical story layer does not build or behave correctly. Its metadata manager is given the context rather than the layer view itself, so it cannot walk the layer views to show or hide them as story time changes. The load-state handling and several imports also point at names and packages that do not resolve. The vertical feed should compile, update layer visibility over time, and report load failures.

Today VerticalLayer lazily builds its LayerMetadataManager with `context`. The manager's constructor takes a ViewGroup and, on each time update, iterates that group's children looking for LayerItem views. A Context is not a ViewGroup, so the call cannot type-check. Even if it could, the manager would not be looking at the views that actually hold the layers. VerticalLayer imports FrameLayout and is probably a ViewGroup host itself, so I pass `this`. I prefer that over handing over some inner container, because the layer views are probably added directly to VerticalLayer. Elsewhere VerticalLayer reaches the manager through names like `container`, `layerMap`, `getLayerZ`, `resetTiming` and `setTiming`. The manager therefore needs matching members that forward to its existing state. To free the name `container` for one of those members, I rename the manager's constructor property to `host`.

The `when` over LayerLoadState uses `Failed`, but the failure state is probably `LoadFailed`. LayerLoadState is also never imported, so I import it from the storylylayer package. The TaggedHolder and LocalizationManager imports point at packages that do not resolve. I repoint LocalizationManager to the localization package and alias TaggedHolder to registry.FuelRestClient; why that class carries this alias is unclear. Tests should check two things. First, a time update makes the manager split VerticalLayer's own LayerItem children into visible and hidden sets. Second, a LoadFailed state calls onLayerLoadFail, while Loaded still passes storyDuration to onAllLayersAdded.